In the Heartbeat class, two spots are harder to read than they should be. The type-argument branch stores an if/else result in a local `variance` only to return it on the next line. The saved-state restore code names its parallel list `values2`, which is easily confused with the `values` used just above. Tidy both without changing behaviour, in step with the similar readability cleanups elsewhere.

In the type-parameter branch, when the erased upper bound has no arguments, the code takes `m1_2.l(typeParameter, typeAttr2)`; otherwise it builds `l0_2(erasedUpperBound, p1_2.OUT_VARIANCE)`. Either result is assigned to a local `variance`, which is then the last expression of the else block. That local adds nothing. Since a Kotlin if/else is an expression, the branch can end with the if/else itself and yield the same value. The local's name is also misleading, because the value is a projection and not a variance.

In the restore path, `values2` holds the list read under "values". It is a parallel list to `keys`. I'll call it `savedValues` so it can't be mistaken for the `values` map used in the save path just above. The checks stay exactly as they are: null for either list, or a size mismatch, still throws IllegalStateException with the same message. The map is still a LinkedHashMap, each key is still cast to String, and `q0_2(map)` is still returned. Both edits are local, so nothing else needs updating. Existing tests should show identical projections and identical restore results, including the exception on mismatched lists.